This item-binding class does not line up with the data-binding base class. Its lifecycle overrides carry short, unclear names and it does not handle variable setting. So it probably fails to build or bind. It should behave like a normal generated binding for a layout with no variables.

Right now the constructor calls C(). A() reports whether dirtyFlags is non-zero. C() sets the single 0x1 flag and calls L(). p() clears the flags, and G() always returns false. By their bodies, these are plainly the pending-bindings check, invalidation, rebind request, binding execution and field-change hook. With those names, though, the @Override annotations probably don't match anything in ViewDataBinding. The abstract setVariable is also unimplemented. I'll rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange, so the real contract is overridden. I won't keep the short names with delegating wrappers, because that only duplicates entry points. I'll also add setVariable returning false, since the layout declares no variables.

I still need to check that @Nullable is imported here. The sibling bindings need the same treatment, including the info binding that forwards invalidateAll and hasPendingBindings to its child, and so do any comments that cite the old names. A test should pin down three things. A fresh binding reports pending bindings. Executing the pending bindings clears that state. setVariable returns false for any id.